The dialog classes carry some clutter that makes them harder to read. DeleteUserDialog's constructor builds an array of contact icon IDs that nothing ever uses. Its width calculation contains a redundant float cast. A request variable is named "build" even though it holds an ApiClient. The code should be cleaned up so it reads clearly, with no change in behaviour.

In the DeleteUserDialog constructor, a local int array of the R.mipmap.icon_contacts_1 through icon_contacts_10 IDs is created and then dropped. It is dead code, so I delete it; there are no side effects to keep. In configureWindow, the explicit (float) cast on SystemInfo.getScreenWidth() is probably redundant. The multiplication by 0.8f promotes the operand to float anyway, so the final (int) truncation should give the same result. I keep that outer cast. In the click handler, the NetworkRequest local is named "build", which is misleading because it holds the casted ApiClient. I rename it to apiClient. Setting the DeleteUserCallback listener and calling send() stay exactly as they are.

DeleteCircleDialog has the same three problems, so I clean it the same way. AuthorizedLocationDialog gets the same width fix. The contact tasks also have redundant MemberLocation casts that I drop where I'm in those files, but that only compiles if the list they read from is typed to MemberLocation. I still need to check what parseContacts returns in both dialogs. No test should see any change. A quick check that the dialog width is still 80% of the screen width, and that deleting a user still sends the request, is enough.